In the address form, choosing a different country leaves the state picked for the old country in place. Checkout then goes ahead with a state that may not exist in the new country. After a country change, the form should ask for a state again, and the state button should show its placeholder.

Right now processIntent in AddressView treats any result other than "PICKED_STATE" as a country pick. It stores the pair in address.countryPair and updates the country button. It never touches address.statePair, and the doc comment says on purpose that the earlier state is kept. So if someone picks US with NY and then switches to Canada, NY stays set. The state check never fires, and the order goes out with a state and country that do not match.

My fix: when a country result comes in, compare the new pair's first element (the code) with the current countryPair. If there is no country yet, or the code differs, set statePair to null and reset the state button text to "State". Picking the same country again keeps the state, so the user does not lose it for nothing. I also need to update the doc comment.

A test should fill in a US address with a state, pick CA just before continuing, and check that the "You must select a state" toast appears.